The SMC report screen no longer compiles against the current shared code. Several things it depends on have changed shape. The date helper in DomainUtility is now read as a value, not called. The theme helper no longer takes the activity. The view model exposes the local report through a function. The SMCReport fields carry new names.

The screen should build again and behave as it does today. It should still load today's stored report, prefill today's date, and save a report with the same values. The other screens that use these helpers need the same treatment.

Right now the activity calls setActivityTheme(this) before super.onCreate and fills observationDate from DomainUtility.getDate(). It observes viewModel.localSMCReport and, on save, builds an SMCReport using the names employeeNumber, observationDate, phoneNumber, user_name and localId. None of these match the current API. The view model already defines getLocalSMCReport() as a function that returns LiveData<Resource<SMCReport>>. The model now calls its fields smcCode, visitDate, schoolId, message and teachersInClass, and the view model's save path already writes visitDate and schoolId.

The fix is to move the call sites to the new names rather than add shims that bring back the old ones. Shims would keep two spellings alive and hide which one is meant. So I read DomainUtility.date as a property, call setActivityTheme() with no argument, and observe getLocalSMCReport(). I map each value to its renamed field. The teacher's employee number goes into smcCode, today's date into visitDate, and the school phone number, or "" when no school is stored, into schoolId. The empty string goes into message and 0 into teachersInClass. The constructor call mixes positional arguments (the two 0s and true) with named ones. I have to confirm that those positions still line up with the declaration order, or the call will not compile or will fill the wrong fields.

The same move touches many other callers. These include the material request dialog, with TeacherRequest's renamed fields and getLocalMaterials(), and the attendance, task and approval fragments. There DomainUtility.time becomes a property as well, and prefs.isAdmin() and isCertificateAwardingInstitute() become function calls. A test should check that a saved report carries the expected smcCode, visitDate and schoolId. It should also check that today's stored report still fills the form.